The IM base SDK that our chat UI module builds on has been upgraded. The message model it hands us is no longer the old DggIMMessage from the msg_data package but IMMessage under bean.message, and IMLogUtil has moved from the util package to utils. As things stand, the router manager that handles clicks on card messages and the JSON card view helpers no longer compile against the new SDK. We want them to accept the new message type so that clicking a message card, file previews and router jumps keep working after the upgrade.

ImARouterManager is the entry point for clicks on template-card messages. It has three convenience overloads of handleMessageClick that fill in an empty imUserId and/or a null ContentViewBean and delegate to the four-argument version. That version shows a non-cancellable loading dialog, fetches the router list, and then either calls toFilePreview or setRouter. Every one of these signatures takes the SDK's DggIMMessage. The file also imports IMLogUtil from com.renmerio.im.basesdk.util. Both imports point at locations the upgraded base SDK no longer uses. The message class is now com.renmerio.im.basesdk.bean.message.IMMessage, and the logger lives in com.renmerio.im.basesdk.utils.

One option is a thin adapter that converts IMMessage back into DggIMMessage so this file's signatures stay untouched. I'm not doing that. The callers that hand messages in, namely JsonOperationViewUtils' setViewOnClick and the text, image and button factories, plus the JsonViewHelper, JsonViewHelperPlus and JsonViewLayoutHelper chain, are all moving to IMMessage in the same change. Keeping an adapter here would just add a conversion point with nothing gained. So I swap the type in all four handleMessageClick overloads and in the private toFilePreview and setRouter helpers, and update both imports. I'll keep the parameter names dggIMMessage and dggImmessage as they are, so the rename doesn't touch method bodies and the change stays mechanical. Behaviour should be unchanged.

The risk sits in the bodies. toFilePreview reads the message's ext content to pull fileUrl and fileName and merge keys over the router params. setRouter passes the message on to the callback registered on CpsKeyBordConfig. I need to check that IMMessage exposes the same accessors for ext content and whatever else those bodies call. If names differ, the bodies need adjusting, not just the signatures. The RouterCallback interface probably still declares DggIMMessage and will need the same switch; that needs a look. Two other enum imports need checking against the new SDK: MsgDirectionEnum, still taken from sdk.msg_data in the other helpers, and MsgTypeEnum, which moves to sdk.msg. Other consumers of OperationBean, BaseViewBean and ControlClickSpanTextView, which now come from imuikit, also need checking.

A test should cover each path. Build an IMMessage whose ext content carries fileUrl and fileName and check that the file preview path receives those values, overriding router params with the same names. Check that a missing fileUrl opens nothing. Check that the router callback is called with the same message instance, and that nothing happens when no callback is registered. Finally, check that the two-argument overload passes an empty imUserId and a null ContentViewBean through to the full method.